The per-session preferences helper has a name, AppPreferences2, that says nothing about what it does. It also collides with the AppPreferences activity, which holds a field of that type. Give the helper a name that reflects that it is built from a session's account settings, and update every place that uses it so the code stays readable and builds.

In the alert recipients screen, the helper is imported as AppPreferences2, held in the prefsHelper field, and constructed in onCreate from the activity and getServices().getSettings(). sharedPrefs is then taken from its getPrefs(). The same pattern appears in the chart settings, push device and push notification screens, the main AppPreferences activity, the order and position views, and the session initializer. Each of these builds the helper from a session's settings. The numbered name hides that purpose and reads confusingly next to the AppPreferences class. I'm renaming the class to AccountPreferences rather than adding a wrapper or alias, so there is one canonical name.

This is a pure rename. Constructor arguments, getPrefs() and the preference keys stay as they are, and field names such as prefsHelper are untouched. Every import, field type and constructor call has to move together, including the inline construction in AppPreferences. Other uses probably exist outside these files and still need a look. The check is that the project compiles with no remaining reference to AppPreferences2, and that alert contacts still load from the same stored preferences.